Several names in the scripture reading and playback code mislead readers. A method that returns a scroll position is named as if it builds view state. The variable holding the next chapter's index is called "last". The playback callback's boolean is called `manualClick` in the interface and `fromParent` in an implementation. The players are called `playerUtil`, and `nextItemPosititon` is misspelled. Clearer names are wanted, with no change in behaviour.

In `onPause`, the activity saves `user.scriptureProgressP` as title, then `buildViewState()`, then clId, joined with "&". `buildViewState()` only returns `linearLayoutManager.findFirstVisibleItemPosition()`, an adapter position that includes headers, so the saved middle field is a number and not a state. I rename it `firstVisiblePosition()` and update the comment to say "position". The stored format stays title&position&clId, so progress saved earlier still restores the same way. In the chapter-advance loop, `lastIndex` is really index + 1, wrapping to 0 at `lgCal.size`. Calling it `nextIndex` matches what the comment already describes. The loop logic and the early return stay as they are.

The rest is one rename done everywhere. `PlaybackListener.playItem` takes an adapter position (its doc says callers add `headerCount`), so its first parameter becomes `position`. The boolean is passed as true from the adapter when playback wraps to position 0 under `spPlayType` 2, and the detail fragment then hands the call to its parent. I call it `autoPlay` in the interface and in both implementations, including the empty one in the article fragment. `playerUtil` becomes `player` in both adapters, and the typo is fixed. A test should check that the saved progress string and the chapter wrap-around behave the same as before.